The test helper that finds the first EditText in ChangeNickActivity's view tree uses exceptions as control flow. It casts every view to ViewGroup, swallows the failed casts, and throws an unclear NoSuchElementException when nothing matches. It should walk the tree cleanly and report "not found" plainly.

Right now firstEditText returns v if it is an EditText. Otherwise it casts v to android.view.ViewGroup and maps over the children, wrapping each recursive call in runCatching so that leaf views (a TextView, an ImageView) fail the cast and get dropped. It finishes with first(), so if no EditText exists anywhere, the whole thing dies with NoSuchElementException. runCatching also hides any other exception raised during the walk, which makes real problems hard to spot.

I'll rewrite it as a `when` on the view's type. An EditText returns itself, a ViewGroup returns firstNotNullOfOrNull over its children, and anything else returns null. That makes the return type EditText?. The one caller in the nick-change test then asserts non-null with `!!` before calling setText, so a missing field fails right at that line. Search order stays depth-first and left to right, so the test picks the same EditText as before.